The main menu fragment no longer builds against the Fragment, fragment-manager and activity-result classes the project compiles with. Those classes expose lifecycle hooks, accessors and transaction calls under different names. The sibling menu screens (VPN protocols, more protocols, test IP) have the same problem and are being brought in line at the same time.

The main menu should compile and behave exactly as it does today:
- show or hide the account-setup entry on resume
- restore focus across stop and start
- read its arguments on create
- handle the create-account result
- push sub-screens onto the back stack
- open the portal links
- sign out

Today MenuMainFragment is written against the familiar Fragment surface. It overrides onResume, onStart, onStop and onCreate, and calls requireActivity, getActivity, getArguments, setArguments and getResources. It chains getParentFragmentManager, beginTransaction, replace, addToBackStack and commit. It imports StartActivityForResult from the androidx contracts package and reads getResultCode and getData off the ActivityResult. Its @BindView fields each carry an R.id argument. The Fragment and result types the project actually builds against don't offer those members under those names. The overrides carry @Override, so the file fails to compile rather than silently losing its hooks.

The fix is a rename pass onto the names the project's classes really expose. Those names are unclear on their own, so I'm matching them by role:
- p1 is the non-null activity accessor that stands where requireActivity was; l is the nullable one for getActivity.
- q reads the arguments bundle and y1 sets it; M gives resources.
- I0, K0, L0 and n0 are resume, start, stop and create.
- G is the parent fragment manager, with l, n, f and g covering begin, replace, add-to-back-stack and commit.
- On the result object, b is the result code and a is the data intent.

The sibling fragments follow the same convention, for example G().R0() for popping the back stack. That consistency is what I'm leaning on. Each mapping still deserves a check against the class definitions, especially the two different l methods on different receivers.

I'm not adding a wrapper or subclass that re-exposes the old names. A shim would hide the mismatch in one place while the sibling fragments call the project's names directly, leaving two conventions side by side.

Some things stay as they are. onAttach keeps its name, as it does in the sibling fragments. registerForActivityResult and the launcher's launch call stay unchanged. StartActivityForResult now comes from the project's own contract package, which probably has a matching constructor and output type; that needs confirming. The @BindView annotations drop their id argument, matching the siblings. How those fields then get bound to views needs a look, because a silent null in tvCompleteAccSetup or ivClose would only surface at runtime.

The edge cases are mostly about wiring a renamed hook to the wrong moment. Focus restoration depends on the stop hook capturing the focused view id before calling super, and on the start hook looking it up through the activity. If those two are swapped, focus simply won't return. The result handler must still check for RESULT_OK before touching the data. If b and a are swapped, a result code would be read as an intent, and that would not compile, which is a useful guard. Arguments read through q can still be null when the fragment is built without newInstance, so the null check stays.

Tests should pin down behaviour, not names:
- After newInstance, the sku and VPN-running flag read on create match what was passed in.
- On resume, the account-setup row is gone for a complete account and visible otherwise.
- A stop/start cycle returns focus to the same view.
- A successful create-account result carrying BUNDLE_CLOSE_MENU finishes the activity.
- Clicking test IP, more protocols or VPN protocols replaces the newMenu container and adds a back-stack entry.
- The logged events keep their exact names, such as my_profile_pressed and sign_out_pressed.